The product screen's code uses misleading local and field names, which makes it hard to read and easy to misunderstand. The field holding the product's max_qty reads like a getter method. The share link returned by Firebase is called a "flowchart" link. The share text is a generic "str". The gallery page response reuses "restorent", the name used for the product response. I want these renamed to say what they hold, so the share and gallery code reads clearly. Nothing should change in behaviour: the share message, quantity handling and show-more paging must stay exactly as they are.

Today the activity keeps an int field named getLimit, initialised to 0. The comment says it holds max_qty from the product response and stays 0 until that response is parsed. It is set with Integer.parseInt on getMax_qty() in the product callback. The name reads like a method call, and "limit" hides that the value is the product's maximum quantity. I'll call it maxQty, matching the JSON field it comes from.

In the dynamic-link share callback, the preview link from the Firebase result is stored in a local called flowchartLink. Nothing about it is a flowchart; it is the result of getPreviewLink(), so previewLink is the honest name. The string built from R.string.share_text plus the pointing-finger emoji sits in a local called str. I'll name it shareText. The intent's EXTRA_TEXT is still built separately from txtTitle and the short link, so shareText and previewLink both look unused there. I'm only renaming them here and not changing what the intent carries, so the shared message stays the same.

The gallery branch, where callNo is "2", parses the JSON into an AyodhyaImageVideosModel but calls it restorent. That is the same name the product branch uses for a different type. Someone reading the callback can easily mix up which response is which. Since each call returns one page of gallery items that get appended to galleries, galleryPage describes it. The two branches are separate else-if blocks, so the product branch's restorent keeps its name and there is no clash or shadowing. I'll rename every use inside the branch: the result check, the empty-page check, the fewer-than-three check that hides txt_showmore, and the loop that appends items.

I'm renaming rather than restructuring. The code hints at cleanups, such as hoisting the repeated getProductData().get(0).getMenuitemData().get(0) chain into dataItem, which is already assigned, or dropping the unused share locals. Either would mix behaviour-adjacent edits into what should be a purely mechanical change. The same style of rename is going into other screens, such as the restaurant banner code and the restaurant adapter, and keeping each one mechanical keeps them easy to review.

The main risk is missing a reference. getLimit is a field, so it is probably read elsewhere in the activity, likely where the quantity is compared against the maximum when the user adds items. Every such read has to become maxQty, or the build breaks. I need to search the whole class, and any subclass or inner class that touches it, before relying on the compiler. The local renames are confined to their blocks, so there is no reach beyond them. The comments about the default title being shared before the response arrives, and about a non-numeric max_qty skipping the rest of the block, still hold unchanged.

A test should pin down that behaviour is identical. The share intent's EXTRA_TEXT is still "Order from " + title + " on Mealio \n" + short link. Quantity limits still come from max_qty and default to 0 before the response. A gallery page of fewer than three items still hides show more, an empty page adds nothing, and items append in order. A clean compile plus those checks is enough.